When a merchant picks a member photo from the gallery, the app sometimes crashes or quietly sends nothing. Large photos are decoded at full resolution before being shrunk, so a big camera image can run out of memory and kill the app. Some images cannot be decoded at all, and that leads to a crash further along. Failures in the surrounding read are logged but then ignored, so the upload goes ahead without the image. The app should not crash in these cases. It should tell the user the image could not be read and stop the upload.

In the branch that reads a gallery image through `getContentResolver().openInputStream(tempUri)`, the code decodes the stream with `inPreferredConfig` set to ARGB_8888. The existing comment notes that this happens at full size before any resizing, so a 4000x3000 photo needs 48,000,000 bytes. The result goes straight into `myutill.resizeimage` and then `compress`. If `decodeStream` returns null because the content is unreadable, the resize or compress step probably throws. An OutOfMemoryError is not an Exception, so the surrounding `catch (Exception e)` cannot catch it and the app dies. That catch also only calls `exceptionlog.sendexception(e)` and then carries on, so a failed read still lets the rest of the method run. The input stream is never closed either.

The real fix for memory would be to sample the image down while decoding. That changes how the image comes out and depends on how `resizeimage` behaves. I am keeping the decode as it is and adding guards. The decode, resize and compress go in a try block. A null bitmap shows the toast "图片读取失败" and returns. An OutOfMemoryError is caught explicitly, its stack trace printed, and the same toast shown before returning. A finally block closes `imgInput` and ignores any IOException from the close. `array` is declared outside the try so the ByteArrayInputStream can still be built after it. I also add the toast and a return to the existing generic catch, so an exception stops the upload instead of falling through. The cursor is still closed in the finally there. This needs a `java.io.IOException` import.

I should check that `showToast` is safe to call from the thread this code runs on. I should also check that returning early here leaves no loading indicator stuck on screen. Tests should cover three cases. A URI with non-image content should show the toast and make no request. A forced OOM should show the toast without crashing. A normal image should still upload the same compressed JPEG as before.